The onResult callbacks across the activities name their second parameter inconsistently: resultObj, p, topicObj. Some also use section for the first. That makes the shared callback harder to read and compare. Every implementation should call the payload "result", and the request code "requestCode" where that name already fits, with no change in behaviour.

In VocabularyActivity, onResult takes (int requestCode, Object resultObj). It casts resultObj to VocabularyQuery.VocabularyItem under case 4005 and branches on item.type. The Javadoc above the method names resultObj too, noting the unchecked cast. The name is only local, but the sibling activities pick other words for the same payload. Readers have to re-map it every time. I will rename it to result in the signature, in the cast and in the comment, so the comment still refers to a real parameter.

This is a pure rename. Java parameter names don't affect overriding, so callers and the interface are untouched. The cast, the case label and the type checks stay exactly as they are, including the unchecked cast that the comment already calls out. The same rename has to happen in the other onResult implementations: CatalogActivity, BushouResultActivity, NewWordActivity, MyNewWordActivity and PinyinSearchResultActivity. In PinyinSearchResultActivity, section also becomes requestCode, including its DebugUtils.failWithCode call. No behavioural test is needed beyond the build compiling. The existing handling of 4005 should behave as before.